Hiding the soft keyboard is done through several separate helpers in the tools package, each with its own method name (hideSoftInput, hideKeyboard, hide). Screens should all hide the keyboard through one shared helper with one method name, so the call is predictable and maintained in one place.

In SetUserNamePwdLayout, onDetachedFromWindow calls KeyboardUtils.hideSoftInput on nameEditText, guarded by a null check because the field is bound only in onAttachedToWindow. Other screens hide the keyboard through KeyboardUtils.hideKeyboard or KeyboardTools.hide. I could add aliases to the existing helpers, but that keeps the duplication. Instead I'm adding a single final class with one static hideSoftInput(View), which asks the view's InputMethodManager to hide input for the view's window token. Every caller then switches to it: this file, ToggleVisibilityListener, SendClickListener, SendLayoutToggleListener and RegisterClickListener. Whether the old helper classes can be deleted still needs a check across the project.

The null guard in this file has to stay. After detach the window token may be null, and the system call probably treats that as a no-op, but I shouldn't rely on that without checking. A test should confirm that detaching a layout that was never attached does not throw. It should also confirm that hideSoftInput passes the view's window token with flags 0.